The bounds checks in the sqn marshalling classes read the offset through an explicit `intValue()` call on the `OutValue<Integer>` holder. It is verbose and inconsistent with plain integer arithmetic elsewhere. The checks should read the offset directly, in the same style in every sqn class, and behave exactly as they do now.

In sqnCellMeasReport, both marshall and unmarshall first compare buf.length against the offset plus a fixed 8 bytes. unmarshall then checks the decoded neigh array size against the space left after the current offset. Each of these reads the offset as offset._value.intValue(). The explicit unboxing adds nothing. Java auto-unboxes an Integer in arithmetic and comparisons, so offset._value + 8 gives the same int. The same pattern appears in sqnCellScanConfig, sqnCampedCellInfo, sqnCellInfo and sqnCellReselectionServingFreqInfo, so I'll clean those up together and keep the style uniform.

This is purely cosmetic. Every comparison operator, every constant (8, 12, 111, 39, 9), and the extra "- 4" in the sqnCellScanConfig band check stay exactly as they are. One difference to keep in mind: if _value were ever null, the NullPointerException would now come from auto-unboxing rather than from an explicit call, but it is thrown either way. Existing round-trip and overflow tests for these classes should still pass unchanged.